The return-flight list screen for GDS results no longer builds against the shared flight code. The flight common view model now exposes its two book-complete flags under new names, the return-row model spells its outbound and inbound legs differently, and the result adapter's fare-rule/baggage callback now hands back a baggage flag that is probably nullable. The screen needs to use the current names and types so the module compiles again. Stop, airline and departure-time filtering, the booked-state resets and the bottom sheet must keep working exactly as before.

Today this fragment talks to the flight common view model through `inboundBookComplete` and `outboundBookComplete`. It resets both to false before moving to review, when a fare-rule or baggage sheet opens, and when a GDS card is tapped. The filter helpers `stopFilter`, `airlineFilter` and `timeFilter` read the outbound leg of a `RowGds` as `row.ob`. The GDS adapter's sheet callback passes its `isBaggage` argument straight into `showBottomSheet`. The shared model and view model are being renamed alongside this change. The adapter is moving to `oB`/`iB`, and the passenger screen now reads `isOutboundBookComplete` as a property rather than calling it. So every one of these references breaks here.

I want the fragment to follow the renamed API directly: `isInboundBookComplete`/`isOutboundBookComplete` on the view model and `oB` on the row. I could add compatibility aliases in the model instead. That would keep two spellings for the same data alive, and the other callers are already being moved, so I'd rather not. Since the rest of the module is being aligned now, a plain rename is the least surprising fix.

The callback is the one place where more than the name is involved. `showBottomSheet` wants a plain Boolean, but the flag arriving from the adapter is most likely `Boolean?` now. I'll pass `isBaggage == true`, which maps a null flag to false. A missing flag then opens the fare-rule presentation, not the baggage one, and nothing throws. In `stopFilter`, the expression `row.oB?.noofStop ?: 0 > 2` keeps its meaning: the elvis is applied before the comparison, so a missing stop count still counts as 0, and the two-stop option still covers flights with more than two stops. In `timeFilter`, a null outbound leg or departure still yields no bound and takes the same path as today. The adapter's tap handler still force-unwraps `oB!!` and `iB!!`, which I leave as it is.

I still need to check whether other callers of the view model flags or of `RowGds` legs exist in files I'm not touching. Any that remain will need the same rename. Tests should check that a row with zero, one, two and three stops is accepted or rejected as before for each stop selection. They should also check that the airline and outbound-time filters match on the outbound leg. Finally, a null baggage flag should open the sheet in fare-rule mode, and both book-complete flags should be false after a card tap or a sheet opening.